JdiDebugContext, like several sibling classes, fails during static initialization because its string-table decoder cannot cope with an empty packed table. The class never loads, so nothing using it works. These classes should load and leave unfilled table entries as empty strings.

The static block walks `packed` in length-prefixed chunks, but `packed` is the empty string. After `pos++`, `packed.substring(pos, pos + chunkLength)` indexes past the end and throws. Even an empty chunk would still fail in `unmask`, because the `chars.length < 2` test admits a zero-length array and then touches `chars[0]`. Either failure surfaces as an initializer error. Any slots never written stay null, which is probably worse for callers than an empty string.

I'll clamp both substring bounds to `packedLength`, so a short or empty blob just yields a short or empty chunk. `unmask` should only flip the character when the length is exactly 1. I'll also pre-fill `decoded` with "" so unused slots are empty rather than null. Rewriting the loop is tempting, but keeping it and bounding the indices keeps the change small and identical across classes. The same edit has to go into TextStripper, LocatableMatchers, ErrorValueSetter, ArgParser, LocalVariableSetter, AddFileChooser and CharsetFileChooser. ArgParser and the file choosers read chunks at two sites, and both need the clamp. A test should load each class and check that its table holds no nulls.